The click handler in DialogClickListener is hard to read. Both branches copy dialog and owner into throwaway locals with cryptic names like d, b and a before using them. I want it cleaned up to read naturally. Both buttons must behave exactly as they do now.

Right now onClick in DialogClickListener switches on kind. Both branches copy dialog into d and owner into b. Then they call d.dismiss() and take b.activity into a. Kind 0 starts LoginActivity with the "auto_google" extra set to true. Any other kind sets currentSettingsTab to MainSection.PROFILE and navigates to Screen.SETTINGS. The aliases add nothing, since dialog and owner are already properties. One-letter names also hide which object is the activity. So I will call dialog.dismiss() and read owner.activity into a local named activity. The order stays the same: dismiss first, then read activity. That way any timing between dismissal and navigation is kept.

I could fold the duplicated dismiss and activity lines out of the when. I'll keep the two branches separate instead, so the change stays a pure rename and matches the cleanup in the sibling listeners. This is a behaviour-neutral pass across several listeners. Examples are StreakDialogClickListener, ZoomScaleListener and HoldRepeatTouchListener. A test should check two things. Kind 0 dismisses the dialog and launches LoginActivity with auto_google true. Other kinds dismiss it, set the PROFILE tab before navigating to SETTINGS, and start no activity.